The no-result pairing screen no longer fits together. Its main file still uses the old names for the help actions ("…DeviceHelpClicked", "onBackPressed") and for the hidden modal state ("HiddenState"). It also uses old constructor parameter names for the placeholder Epv3, Horizon and HKMS devices. The helper classes that now draw the tutorial sheet, the top bar and the list body expect different names and call composables that are still private. I want the screen to build and behave as before: three placeholder device rows, each opening its family's pairing tutorial, and back either closing the sheet or leaving the scan.

Today NoResultListContent wraps a Scaffold in a modal bottom sheet. The sheet content calls NoResultListStateContent as if it were a composable function, passing scaffoldState. The top bar calls ChooseDeviceButtonContent(actions) the same way. The body calls the private NoResultList directly with a padding modifier. Those helpers are now classes that expose a content() method. NoResultListStateContent and NoResultScaffoldContent take the sheet state through a parameter named viewModel, which is now typed as ModalBottomSheetState instead of an unclear type name. NoResultScaffoldContent calls NoResultList, and DeviceItemRenderer calls NoResultListDeviceItem. Both composables are private to this file, so neither call can resolve.

The naming has drifted in three places. The actions contract now has onClose, onEpv3Tutorial, onDradeFenTutorial, onP15Tutorial, onThv3Tutorial, onHidden and onScan. This file still binds actions::on…DeviceHelpClicked and actions.onBackPressed. The modal states are now Hidden, Thv3Tutorial, Epv3Tutorial, P15Tutorial and DradeFenTutorial, but the LaunchedEffect and BackHandler still compare against HiddenState. The placeholder devices are built with serialPrefix, color and skuId. The device models probably take sku, drateRoSku and skuID instead, and Epv3Device probably also needs its last-use timestamp and connection flag passed explicitly.

I will bring this file in line with the helpers and the contract rather than the other way round. The helpers already hold the sheet stories and the constrained list layout, and DeviceItemRenderer already uses the new action names. Moving that layout back into this file would duplicate it. Inside NoResultListContent, the sheet becomes NoResultListStateContent(state, actions, scope, viewModel = scaffoldState).content(). The top bar becomes ChooseDeviceButtonContent(actions).content(). The body becomes NoResultScaffoldContent(actions, scope, scaffoldState).content(paddingValues), which now owns the padding and the "device not detected" message. NoResultList and NoResultListDeviceItem become internal so the helpers in the same module can reach them. The parameter name viewModel for a sheet state is misleading, but renaming it belongs to the helper classes, so I only match it here.

For the placeholder Epv3 row I pass 0L for the timestamp and false for the connection flag. The row is a never-used, unconnected example device, so those values fit. In the click mapping, DrateRoDevice goes to onP15Tutorial, which matches the P15Tutorial state that NoResultListStateContent draws for the Horizon story, not a name derived from the device class. The drawables stay as they are, including no_result_thv3 being shared by the Thv3 and DrateRo rows. The else branch for unknown devices stays.

Back handling keeps its shape. If the view-model state is anything but Hidden, back hides the sheet. That hide ends at the sheet's Hidden value, which is what reaches onHidden through the first effect. Only when the state is already Hidden does back call actions.onClose. The LaunchedEffect still opens the sheet for every non-Hidden state and never closes it. I also need to check the view model and the fragment that implement the contract, since any remaining references to the old state or action names will break there too.

A test should check three things. Clicking help on each placeholder row calls exactly the matching tutorial action: Epv3 to onEpv3Tutorial, Horizon to onP15Tutorial, HKMS to onDradeFenTutorial. Back with state Hidden calls onClose. Back with a tutorial state hides the sheet without calling onClose. It is also worth checking that the three placeholder rows render with their string-resource names and that each tutorial state shows its story.